In the order screen, the "no delivery" dialog keeps the reason picked the last time it was opened. If a user reopens it and confirms without choosing, the old reason gets submitted. Each opening should begin with no reason chosen, so confirming requires a fresh selection.

The dialog set-up code inflates the view, finds the loader, sets the establishment name, and wires a listener on radio_group that probably stores the chosen reason in the activity field motivoNoEntrega. The confirm handler only offers a cancellation when motivoNoEntrega is non-zero, and otherwise shows "Seleccione un motivo de no entrega". The field is 0 only when the activity starts. Nothing resets it when the dialog is built again. After one choice, a later opening skips the check with a stale value, even though the radio group in the new view shows nothing selected.

The fix is to set motivoNoEntrega back to 0 while building the dialog, right after the name is set and before the listener is attached. I could reset it on dismiss or after a successful send instead, but those miss paths such as cancelling or the activity surviving in other ways. Resetting on open covers every path. The comment in the confirm handler also has to change so it describes the per-opening behaviour. A test should open the dialog, choose a reason, close it, reopen it, and press confirm with no choice. It should get the toast and no cancellation.